The options screen code in RecordScreen is hard to follow. Its two choice groups are called `choiceGroup` and `secondChoiceGroup`, which says nothing about what each one holds. The local array in `applyOptions` is called `selections` even though it is the class's `codes` table. There is also a leftover `CommandListener` import that nothing uses. I want the names to say what they hold and the dead import gone, so the options form is easier to read and maintain. The screen must behave exactly as it does now.

Right now `applyOptions` assigns `taldanex.RecordScreen.codes` to a local called `selections`. It then uses entries 1, 2, 3, 5, 6, 7 and 8 as indices on `choiceGroup` and sets them from the sound, music, vibrate, level, score, count and time flags in GameSettings. After that it marks `GameSettings.levelCount` on `secondChoiceGroup` only while `selections[1]` is nonzero, and finally makes the form current. The logic is fine. The trouble is that the names hide what is going on. `choiceGroup` is plainly the options group, while `secondChoiceGroup` holds the level or mode selection. Calling the local `selections` suggests it holds user choices, but it is really the shared code table.

I'll rename the fields to `optionsGroup` and `modeGroup`. I'll rename the local to `codes`, matching the static it aliases, and update the comment that mentions `selections[1]`. I'm renaming rather than adding wrapper accessors or comments on the old names, because both fields are private. Every reference therefore lives in this file, and a rename costs nothing outside it. I still need to find every other use in the file, such as where the groups are built, appended to `form`, and read back when the user confirms, and rename those too. Otherwise the file won't compile.

The class declaration doesn't implement `CommandListener`, so the import is probably dead. Before I drop it, I'll check that no inner class or cast in the file refers to it. `ChoiceGroup` and `Command` stay imported, because the fields still use them.

Nothing about behaviour changes. The same indices are set from the same flags in the same order, the level selection still depends on `codes[1] != 0`, and the form is still shown last. For a test, I'd check that after `applyOptions` each option index in the options group and the `levelCount` entry in the mode group have the same selected state as before, for a few combinations of GameSettings flags. That should include a case where `codes[1]` is zero and one where it is not. A clean compile confirms that no stale references remain.